The shared static field that holds the chosen card-reader type (11, 12 or 13, or 0 for none) has the generic name `value`, so readers of the activities and tests cannot tell what it means. Rename it so its purpose is clear, without changing behaviour.

GlobalState holds one public static int, starting at 0, that several screens read and write. RootActivity sets it from the stored device type, or resets it to 0 when the type is not 11–13. DeviceTypeActivity writes it and preselects from it. CSwiperActivity and ActivationActivity use it to pick CSwiperDevice or PayTaskB. LoginUserActivity maps it to a label. Because the field is named `value`, every check like `11 == GlobalState.value` leaves the meaning to comments. I am renaming the field to `deviceType` and keeping it a plain int with the same semantics. Wrapping it in an accessor or enum would touch more code than a clarity fix needs.

Every reference has to move in the same change, or the build breaks. That includes the javadoc comment in ActivationActivity, the test Driver's reset to 0, and the SdkStartTest assertions that expect 12 and 13. The existing tests already pin the behaviour down: the loader path shows type 12 with the "音频刷卡器 II型" label, and selecting a type stores 13 both in contextStore and in the global.